The project uses two name/value pair types side by side: the app's own type and the one from the koushikdutta async HTTP library. The request code in DealRedirect builds its headers and POST body with the app's own type. Other services take the library's type and have to copy it into the app's type. We want one pair type across the request code, the library's, so no copies are needed. The redirect request should still send the same headers and body fields as today.

Today DealRedirect imports app.http.NameValuePair. It builds a header list with "Key" and "Authorization" and a body list with userid, type, voucherid, storeid, ip, os, subpartner (fixed "69and"), storename, cashback and cashbacktype. Both lists go to a RequestManager as a POST to ApiEndpoints.saveChannelClickUrl. The trouble is the split between pair types. In ApiService, for example, the public methods accept lists of the library's com.koushikdutta.async.http.NameValuePair, and a copy helper rebuilds each one as the app's type. Moving every caller to the library type removes that duplication.

The library's NameValuePair is probably an interface rather than a class I can construct, so I import both it and BasicNameValuePair. The lists stay typed as ArrayList<NameValuePair>, and I create entries with new BasicNameValuePair(name, value). Keys, values and their order stay exactly as they are, so the request itself does not change. The other route, keeping the app type everywhere, would push the conversion out into all the callers that already hold library pairs. That is the wrong direction.

This only compiles if RequestManager's constructor and whatever reads the lists work with the library's NameValuePair. That still needs checking and probably has to change in the same pass. ShopsService, ApiService, RemoteDataClient and any remaining users of app.http.NameValuePair need the same swap. Once nothing references the old class, it can probably be deleted. A test should capture the outgoing request from DealRedirect and check that the header and body names and values match what is sent today, including the stringified numeric ids and the fixed subpartner value.